Mapper instances in the favorite numbers repository are obtained through OverlayModeManager.resolve, an in-house lookup, rather than through MapStruct. This should be aligned with the rest of the data layer so every repository gets its generated mapper the same standard way.

Today FavoriteNumbersRepositoryImpl builds its UserGroupsMapper once, at construction, by calling OverlayModeManager.resolve with the mapper class. Its KDoc says the overlay mode in effect at that moment then holds for the repository's whole life. Other repositories reach their mappers through similar helpers under different package names and method names (get, inject, c). That spread is the problem. The mapper is a MapStruct interface, so Mappers.getMapper(UserGroupsMapper::class.java) is the standard way to get the generated implementation.

I'll use a plain import of org.mapstruct.factory.Mappers, not the alias trick some sibling files use to keep the old name. I'll keep the single lazy-free construction-time field. The KDoc still talks about overlay mode, so it needs a look and probably a rewrite. A test should check that the repository builds and that the user-groups mapping still gives the same Group output.